Compose helper calls in the compat layer live under holder names that don't match what they provide. rememberComposableLambda is reached through Utils_jvmKt, stringResource through DrawableUtils, and Scaffold through CardKt. This makes the screens hard to read and maintain. Call sites should reach each helper through a holder named for what it does.

Right now PageScreenRoute builds the DortavikAppBar navigation icon by calling Utils_jvmKt.rememberComposableLambda with the key -112708823 and a ButtonContentLambda wrapping onBack. The same Utils_jvmKt holder also serves LibraryCard, OnlineBookItem, the help scaffold and the reader tooltip. Elsewhere, stringResource sits in DrawableUtils, LazyColumn and painterResource sit in BitmapsKt, and Scaffold and PlainTooltip both sit in CardKt. The helpers work, but the holders are named for the wrong things.

I'm regrouping them by purpose. rememberComposableLambda goes to ComposableLambdaKt, and the others go to StringResources_androidKt, LazyDslKt, PainterResources_androidKt, ScaffoldKt and TooltipKt. In this file that only means switching the import and the one call site. The integer key -112708823 and the arguments must stay exactly as they are, because those keys have to stay distinct and fixed for lambda reuse across recompositions. Every file that imports the old holders needs the same update, or it stops compiling. I'll also drop imports that become unused, such as Trace. A test should confirm that the back button still fires onBack, and that the app bar keeps the same lambda instance across recompositions.